The location/address bean and the resolver helpers around it compare the resolve type and resolve status against bare integers: 1 and 2 for the direction of the lookup, 12 for a finished resolve, and negative numbers for cancellation and errors. Readers have to guess what each number means, and a typo in one of them would quietly break a check. I want these comparisons to use named values that everyone shares, so the code explains itself. Behaviour must not change: every number keeps its meaning, and debug strings and results stay the same.

In this bean, the constructor sets `resolveType` to 1 when coordinates were given and to 2 when a location name was given. `isResolveLocToAddress`, `getDebugString` (the "la"/"al" tag) and `toString` all test `resolveType == 1`. `copyResolvedInfo` and the merging loop over `supportingresolvers` treat `resolveStatus == 12` as "finished successfully". The same numbers appear in the provider and the helpers too: 11 while a lab is in progress, -101 on cancel, -22 for the over-quota case, and -41/-44 as catch-all errors. The only hint to their meaning is comments such as "Status 11 marks the lab as being resolved". Nothing ties the meaning to the value.

I'll put named int constants on the `LocAddressBean` interface. Examples are `RESOLVE_TYPE_LOC_TO_ADDRESS`, `RESOLVE_TYPE_ADDRESS_TO_LOC`, `RESOLVE_STATUS_DONE`, `RESOLVE_STATUS_IN_PROGRESS`, `RESOLVE_STATUS_CANCELED`, `RESOLVE_STATUS_ERROR_OVER_QUERY_LIMIT`, `RESOLVE_STATUS_ERROR_OTHER1` and `RESOLVE_STATUS_ERROR_OTHER4`. Each one holds exactly the number it replaces. `LocAddressBeanImpl` implements the interface, so inside it the names can be used without qualification. The helpers and the provider refer to them as `LocAddressBean.X`, which means adding an import where one is missing. I'm choosing plain int constants over an enum on purpose. `getResolveType`, `getResolveStatus` and `setResolveStatus` are int-based and used across the resolver package, and the statuses are logged as raw numbers. An enum would change those signatures and the log output, and this task is only about readability.

The main risk is a wrong value behind a name. 12 must stay "done" and 1 must stay loc-to-address. Two different error codes must not end up under one name: -41 and -44 are distinct, and -22 is its own case. Any caller that still compares against a literal keeps working only while the values stay the same, so I'll search the rest of the project for leftover literals. In `copyResolvedInfo` the two branches of the type check are identical today. This refactor doesn't touch that, so I won't change its behaviour here. Some comments still describe statuses by number, such as "Status 11 …", "status 12" and "-44 is used only…". They probably deserve a look so they match the names.

Tests should pin down the behaviour that must not move. A bean built from a location lookup should report `isResolveLocToAddress()` true and a debug string starting with "[la]". One built from an address should report false and "[al]". `toString` should pick the coordinate or name form accordingly. `copyResolvedInfo` should copy address info only when the other bean's status is done. A simple assertion that each constant equals its old literal would catch an accidental renumbering.